The playlist manager's broadcasts go through `localBroadcastManager.a(...)`, which is an unclear name and probably not a method the LocalBroadcastManager API we build against provides. If it isn't, these call sites won't compile or won't deliver intents. The SAVED, status/error, LOADED/load-result and EXPANDED notifications must reach local receivers through the standard local-broadcast send method, the same way in every playlist manager variant.

Right now every place this service notifies listeners builds an Intent and hands it to `localBroadcastManager.a(result)`. That covers the saved-playlist notice, the status notice that optionally carries `EXTRA_PLAYLIST_ID`, the loaded result after a load, the load-result broadcast carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded notice. The single-letter `a` is unclear, and it is probably not the documented send method of the local broadcast manager. The fix is to call `sendBroadcast(result)` at each of those five sites. The intents themselves don't change: same actions, categories and extras. Setting `currentPlaylist` before the loaded and expanded broadcasts also stays as it is, and so does the save that runs after expanding.

I'm not adding a wrapper helper, because the other playlist manager classes make the identical one-line swap, and keeping them aligned matters more than saving a few characters. I still need to search the rest of the project for any remaining `.a(` calls on a LocalBroadcastManager. Tests should register a receiver for each broadcast action and assert it arrives with the expected extras. In particular, on expand the EXPANDED broadcast should still come before the saved broadcast when saving after expanding is requested.